In the edit-fail list adapter, the logic that applies a pending scanned IMEI to its cached row stores that row index in a variable called `obj`. The name hides that it is a row position. It should say what it holds so the bind logic reads clearly. Behaviour must stay exactly the same.

When `pendingImei` is non-empty, the bind code reads an Integer from `DiskLruCacheHelper` under the key "position". If that value equals the bound position, the code does four things. It calls `presenter.setImeiNo2` and fills `holder.imeiInput`. If the item's illegal flag equals "illegal", it calls `presenter.clearIllegal` and reloads `saleItems`. Then it sets `pendingImei` to null. Nothing here is broken. The local is just named `obj`, and it is indexed into `saleItems` several times, so the reader has to work out that it is a row index.

I'll rename it to `cachedPosition` and change nothing else. That fits the other renames going on, where `i` becomes `index` in the presenter methods and intent variables get descriptive names. The comparison `cachedPosition == position` still unboxes only after the null check. The lookups on `saleItems` still use the cached value and not `position`, which is equal to it at that point anyway. No test needs to change. Existing behaviour for matching rows, non-matching rows and a null cache read should stay the same.